The click handlers that launch view-model calls, such as registering an account, hold each value and each boolean result in a local with a "Value" suffix or a one-use name. This noise makes them harder to read. The handlers should read plainly and behave exactly as they do now.

Today RegisterClick trims the username and email, keeps the password untrimmed, and stores everything in usernameValue, emailValue and passwordValue. It calls viewModel.register with those, keeps the result in success, and only on true sets verificationEmail to the captured email and switches authMode to VERIFY. The suffixes add nothing, and the success local is read only once. I'm renaming the locals to username, email and password and testing the register call directly in the if. The similar handlers for verification, event removal and collaborator removal get the same tidy-up so they stay consistent.

The behaviour has to stay identical. The email written to verificationEmail must still be the value captured before the suspension, not a fresh read of registerEmail. The password must stay untrimmed. On failure the mode must stay on registration. A test should pin these three points: register with padded inputs, edit the email field while register is suspended, and check the verification email and the mode for both a true and a false result.